The binding class for the map station info view only exposes the original seven ids: divider, rl_navigate, rl_station_shift and the tv_station_* text views. The layout now also carries views with ids such as address_text, phone_text, station_name_text, navigate_button, rl_navigation and several extra_* and station_detail layouts. Code that wants those views has no typed field for them and must fall back to manual lookups. The binding should expose every one of these views with its correct type, so callers can reach them the same way as the existing ones.

Right now ViewMapStationInfoBinding registers seven ids in sViewsWithIds, numbered 1 to 7, with slot 0 for the root. The constructor calls mapBindings with a count of 8 and casts each slot to its declared type: divider is a View, and the tv_station_* fields are TextViews. The comment above mapBindings spells out that arithmetic. Any id not in the map simply gets no field. That is the gap: the layout's newer views exist, but the binding gives no typed access to them.

Other bindings are being extended the same way. CityBusStationDetailBinding, HotelDetailChildBinding and TrainGrabStepOneBinding each get new ids at slots after their current highest one, plus a matching rise in the mapBindings count. I'll follow that pattern here. Nine new ids go in at slots 8 through 16, in alphabetical order after rl_navigation: address_text, the extra_action/info/tip layouts, navigate_button, phone_text, station_detail_layout and station_name_text. The count then becomes 17, the highest slot plus one. I considered renumbering the existing slots to group related views, but appending keeps every existing field's index untouched and lowers the risk of breaking current casts.

The casts have to match the layout exactly. rl_navigation is typed as a plain View. The three extra_* layouts and station_detail_layout are LinearLayouts, navigate_button is a Button, and the three *_text ids are TextViews. If the layout declares something else, the constructor throws ClassCastException, as the existing comment warns. So I need to check the XML for each id before committing to a type. If the layout lacks one of these ids, mapBindings probably leaves that slot null, and callers would need to handle that. The comment "Eight slots…seven ids" will be stale after this and should be updated to the new count. setRootTag(root) and invalidateAll() stay where they are, and the new assignments sit just before setRootTag. That leaves the "Attaches this binding…" comment separated from the call it describes, which is worth tidying up.

A test should inflate the layout through this binding, and construction should not throw. It should assert that each new field is non-null and of the expected class. It should also check that existing fields like tvStationName still resolve to the same views, which confirms the appended slots did not disturb the original ones.